The metronome screen can only be opened by code that references MetronomeActivity directly, so other modules cannot navigate to it through the app's ARouter-based routing. It should be reachable by a route path, as the music tuner screen is, so modules stay decoupled.

MetronomeActivity extends BaseActivity and implements the click and volume-change listeners, but it carries no routing metadata. Any module that wants to open it has to depend on its class directly, which defeats splitting features into separate modules. The music tuner activity is getting the same treatment, with a path of the form "/group/module/ClassName", so I follow that pattern. Here the path is "/music/galvinex/MetronomeActivity", which puts it in the "music" group.

I annotate the class with ARouter's Route rather than adding an intent-filter or a shared class-reference helper, because ARouter is already the project's mechanism and the annotation processor generates the lookup. The module probably needs the ARouter compiler dependency and the module-name argument in its build script, and that still needs a look. Callers that launch the activity directly should probably switch to the route path. A check should confirm that navigating to that exact path opens the metronome, since a typo only shows up at runtime.